In the "sum" row branch of DataStreamAdapter, the locals holding the cleaned-up value range and unit are named t1 and t2. That makes the note text harder to read and review. They should get names that say what they hold, and the displayed text must not change.

For rows whose type is "sum", the code builds the note from three parts. It takes the value range and the unit, and each becomes an empty string when it is empty or equals "null" in any case. It then sets tvNote to the note, a full-width colon, the range and the unit, and makes tvNote visible. The logic is fine. The names t1 and t2 are the trouble, because a reader has to trace back through the ternaries to learn which is the range and which is the unit. Renaming them to range and unit makes the concatenation read the way the comment above it describes it.

This is a pure local rename. It touches no signatures or resources, and the evaluation order and the null and "null" handling stay exactly as they are. I am doing the same kind of cleanup elsewhere, such as brandName, appName and savedVersionCode. A test could pin the output for the comment's example, "Total" with "12.6" and "V" producing "Total：12.6V". It could also cover a range or unit that is "NULL" in any case and prints as nothing.